The audio-tab tests for the home screen start the main activity directly in a fresh process and never log in. Real users reach these tabs only after logging in, so the tests do not exercise that path or the content a logged-in account sees. The radio and music tests should go through login and keep passing against that account's content.

At the moment, homeTab calls AppTestSupport.newProcess and builds MCMainActivity with Robolectric, which skips login. I want it to log in as 1000001 with password 123456 and then take the MCMainActivity that opens next, so every audio test follows the logged-in route. The Robolectric import then has no use. Switching routes probably changes the data the screens show. The radio search for 相声 expecting 单口相声精选 and 笑谈古今 likely no longer holds, so I search for 爵士 instead. That query still needs exactly two results, and I expect 午后爵士 and 爵士简史. The music test's check for 凌晨两点 becomes 夜航船 for the same reason. Both sets of names still need a check against the fixture data.

The route through login is also less synchronous. After clicking iv_more, I can't assume the cl_more panel is already on screen before clicking ll_province. So I wait until cl_more is shown first, which avoids a flaky click on a view that is not visible yet. The tests should still confirm that the province list opens and one radio plays, and that the search for an empty input and the search with results behave as they did before.